Background work launched in view-model scopes goes through a project-specific dispatcher holder, AppDispatchers. Its members are spelled inconsistently: `io`, `IO` and `background`. Callers should use the standard coroutine IO dispatcher directly. Then the dispatching is uniform and easy to read, and it no longer depends on that holder.

In this fragment, the comment-page load calls `viewModel.viewModelScope.launch(AppDispatchers.io)` to run `CommentListLoader(...).run()`. Across the codebase the same holder is reached as `AppDispatchers.io`, `AppDispatchers.IO` and `AppDispatchers.background`. I want every one of these launches to target `Dispatchers.IO` from kotlinx.coroutines. I'm not wrapping or renaming the holder, because that would keep the indirection I'm trying to drop. Here that means swapping the import and the argument. The scope stays `viewModelScope`, so the request still outlives view recreation and is still cancelled with the view model. The existing comment stays accurate.

The edge case is the `background` call sites, such as MessageTabCallback and VisitorObserver. I'm assuming `background` was meant as an IO-style pool, but I still need to check what AppDispatchers actually bound it to before I fold it into IO. VisitorObserver's comment still says "background dispatcher" and probably wants a touch-up. Once every caller is moved, I can check whether AppDispatchers has any users left. A test should confirm the loader still runs off the main thread and is cancelled when the view model clears.